The ProfileSettingUpLoginPresenterFactory, along with the other profile subcomponent factories, exposes its provider through the unclear types gv.a_2 and ku.d_2. Its createFactory method should return a standard javax.inject.Provider, so callers and the Dagger wiring depend on readable, standard injection types rather than opaque names.

Right now createFactory takes a ProfileSettingUpLoginPresenter_Factory and wraps a new ProfileSettingUpLoginPresenterFactory around it. It declares the return type as gv.a_2 of ProfileFragmentInjector.ProfileSettingUpLoginSubcomponent and builds the result with ku.d_2.a. From the call pattern these probably match javax.inject.Provider and dagger.internal.InstanceFactory.create, which is the usual way Dagger wraps an existing instance in a provider. Writing the standard types directly makes the signature readable and ties it to the real injection API. I'm keeping the generic parameter and the constructor call as they are.

The same substitution applies to every sibling factory, including Settings, ChangePassword, SocialNetworks, the two-factor pair, and the email, phone, SMS and ElmeVik factories, so they all stay consistent. I still need to check that callers which assign the result to a gv.a_2 variable, and the component that builds the providers map, compile against Provider. A test should pin down that createFactory's get() returns the same wrapped factory instance on every call.